The dialog base class and the screens built on it call actors through single-letter methods such as a, b, c and e. One name like a means position, visibility or per-frame update depending on its arguments. This makes layout and animation code hard to read and risky to change. Use the descriptive actor method names everywhere, with no change in behaviour.

In setupLayout, BaseDialog adds a blur background at 0,0 sized 640×1150 and a content group at 0,100, and hides the content. Its per-frame override moves to Init once the dialog is in state None and has a parent, then runs animateIn, so it does not start again. All of this goes through overloads whose meaning is unclear from the name. For example, a(0, 0) sets a position while a(false) hides the group. I am switching to setPosition, setSize, addActor, setVisible, act and hasParent rather than adding alias wrappers, because wrappers would leave two vocabularies in place.

The riskiest part is the override. If the base method becomes act but the subclass still overrides a(float), animateIn silently stops running. Keeping @Override on act guards against that. HowToPlayScreen and MissionScreen call content.b, l(), k() and i() on labels and actors, and MainMenuScreen calls a(...) on actors, so they need the same renaming. Calls like Actions.a, font.a and the stage's a(...) and f() probably still need a look.

A test should confirm three things: the content starts hidden, the background keeps its 640×1150 size, and animateIn fires exactly once after the dialog gains a parent.